In MenuListFragment, the private helper that builds the map from menu title to icon resource is named like a setter (setImage), yet it sets nothing. It only builds and returns a new map. Anyone reading onActivityCreated or the refresh path could think it changes fragment state. Rename it so the name says it produces a map, and keep the menu's behavior exactly as it is.

Right now setImage() makes a fresh HashMap<String, Integer>, fills it with each localized menu title and its icon resource, and returns it. Two places call it: onActivityCreated and the other method that re-reads R.array.menulist and rebuilds the PaintAdapter. Each keeps the result in a local imageMap. The method touches no field, so the "set" prefix misleads. It suggests a side effect that is not there. I want a name that says what it returns, so I'm choosing createImageMap(). I'm not turning it into a field or a getter because it builds a new map on every call.

The method is private, so both call sites are in this class, and I update both. The Javadoc on onActivityCreated names setImage() when it explains that only titles with an icon appear. That reference has to change too, or the comment points at a method that no longer exists. Nothing else should depend on the name, though any reflective use would still be worth a quick check. Behavior stays the same. The map contents and the rule that an item is hidden when its title doesn't exactly match a map key are untouched. A test should only confirm that the menu still shows the same entries for each login state.